The interceptor that marks large responses as not storable in the HTTP cache is hard to read and maintain. Its interface, chain, response, body and builder types and methods all carry unclear names such as g7.u_2, g7.E_2 and l7.f_2. It should be written in terms of the standard OkHttp interceptor, chain, response, body and builder API. Its behaviour must stay exactly as it is.

Today the interceptor proceeds with the chain's request and reads the Content-Length header. If that header parses as a number it is used as the length; otherwise the length comes from the body, and it stays -1 when there is no body. A response of at most 5242880 bytes is returned untouched. A larger one is rebuilt with its Cache-Control header changed. The logic is sound; the trouble is that every type and call goes through unclear names, so a reader cannot tell that a(l7.f_2) is the interceptor entry point or that chain.b(chain.e) means proceeding with the request.

I am mapping these to okhttp3.Interceptor, intercept, Interceptor.Chain, proceed and request, plus Response, body(), ResponseBody, newBuilder() and Response.Builder. This matches the same renaming in the coroutine and callback classes. I am limiting it to names I can map with confidence. Response.c, body.c(), builder.f and the B3.o_2 headers builder keep their current forms for now, because they still need a look. No control flow changes. A test should check that a response exactly at 5242880 bytes passes through unchanged and one just over it gets the Cache-Control header. It should also check the body-length path when Content-Length is missing or unparseable.